ErrorLogger is now a plain Kotlin singleton, so Java code that reaches it through `Companion` or `instance` no longer compiles. The application startup code must call it through `ErrorLogger.INSTANCE` so the app builds again. Crash-report gating and model-error forwarding must behave as before.

During startup, the application turns Crashlytics collection on or off by calling `ErrorLogger.Companion.isReleaseBuild()`. It also wires `ModelLogger.init` to a lambda that forwards to `ErrorLogger.Companion.logErrorMessage(tag, msg)`. The Java access paths across the codebase are inconsistent: some callers use `Companion` and others use `instance`. ErrorLogger is probably now declared as a Kotlin `object`, so Java only sees the static `INSTANCE` field, and both forms break. I'll switch both calls here to `ErrorLogger.INSTANCE`, the same form the other Java callers are moving to. I could add `@JvmStatic` to the logger's methods so Java calls them directly. That would still touch every call site and leave a mixed style, so I'm keeping `INSTANCE`.

The behaviour has to stay exactly the same. Collection stays tied to `isReleaseBuild()`. The lambda still passes `(tag, msg)` in swapped order relative to its `(msg, tag)` parameters. The DataHolderHelper call sites elsewhere go the other way, onto `Companion`, several with renamed `getOrCreate…` methods, so those need checking as well. A test should confirm that collection is enabled only for release builds and that ModelLogger messages reach the logger with tag and message in the right positions.